The life tab misbehaves. Its nested pages, including the embedded web view, are managed at the activity level rather than by the fragment that owns them, so they can go blank or leak when the fragment is recreated or navigated away from. A failed weather request also crashes the app. Both should be fixed so the screen stays stable.

LifeFragment builds its ViewPager with a TabAdapter that receives getActivity().getSupportFragmentManager(). The pager's pages, such as commonWebviewFragment, are therefore children of the activity and not of this fragment. When LifeFragment's view is destroyed and rebuilt, those pages outlive it or get restored under the wrong parent. That is the usual cause of empty tabs and stale fragments. Passing getChildFragmentManager() ties the pages to LifeFragment's own lifecycle, which is the standard fix for a fragment that hosts a pager. I'd still check whether any other code looks these pages up through the activity manager.

Separately, loadWeather chains fetchTrail and fetchWeatherForecast but subscribes with only onWeatherLoaded. Any network or parsing error then has nowhere to go and crashes the app. A second Throwable::printStackTrace consumer stops the crash. Nothing is shown to the user yet, but that is acceptable for now. A test should confirm a failing weather stream no longer crashes, and that the tabs survive recreating the fragment.